The confirm-dialog listener for changing projects in the clock room manager screen uses unclear names: a field called activity1 and a constructor parameter called changeprojinclockroommanageractivity. This makes it hard to tell which activity is acted on when the user confirms. Rename them so the click target is obvious, without changing behaviour.

Right now ChangeProjConfirmListener takes two ChangeProjInClockRoomManagerActivity arguments. It stores the first in activity and the second in activity1. onClick dismisses the dialog and then calls findBackCameraId on activity1 only. The doc comment already admits that only the second argument matters, but the field name activity1 and the long lowercase parameter name hide that. A reader easily mixes up the two fields. I'm renaming both the field and the parameter to targetActivity, assigning through this.targetActivity, and updating the comment and the onClick call to match.

I'm leaving activity and its outerActivity parameter as they are. I could drop the unused field, but that would change the constructor signature, and I haven't yet checked every place that builds this listener. The constructor's argument order and types stay the same, so callers need no edits. No behaviour changes, so tests only need to confirm that a click still dismisses the dialog and calls findBackCameraId on the second argument.